Many click handlers and screen-show paths read AppState.isAdShowing into a local variable that nothing ever uses, just before calling AppState.logEvent. PreviewAction's editor actions are among them. The same happens across other fragments, dialogs and actions, and in a few places an unused read of a DEFAULT_FLAGS constant sits beside it. These dead reads add noise, raise unused-variable warnings and suggest that logging depends on ad state when it does not. The leftovers should go, with event logging, navigation and interstitial behaviour left exactly as they are now.

In PreviewAction, the branches for kinds 4, 5, 11, 13, 15, 17, 19 and 20 each declare a boolean adShowing from AppState.isAdShowing and then never touch it. The next statement is always AppState.logEvent with a fixed event name, followed by the real work: requesting the default dialer, showing an interstitial through showInterstitialThen, setting pendingFlag, and so on. Nothing branches on the local. The same pattern shows up in CustomerFragment, ContactChoiceAction, DialogDismissAction, LanguageClickAction, AppUtils and others. HistoryAction and FlashSwitchListener also have stray locals copied from DEFAULT_FLAGS.

The cleanest fix is to delete these declarations and nothing else. Someone might argue for the opposite, moving the ad-state check into logEvent or guarding the log calls with it. The code gives no sign that logging should depend on the flag, and doing that would change analytics behaviour. So I leave every logEvent call where it is. The field read itself probably has no side effects, since it looks like a plain static boolean read. That still needs a quick check to confirm AppState.isAdShowing is not a getter with behaviour. DetailCallFragment.onResume is the case to handle carefully. It genuinely reads AppState.isAdShowing in its if condition to hide the banner, so only the duplicate local goes and the condition stays. The same goes for ImageLoadTask, where only the unused local is dropped and the useBitmapForAd check is kept.

No behaviour should change. Any test should confirm that each handler still logs the same event string in the same order relative to its side effects. For example, PreviewCallbackAction should still call showInterstitialThen before logging cp1_Edit_Back_Click, and case 11 should still set pendingFlag before the interstitial. Compiling cleanly with the unused-variable warnings gone is the main thing to verify.